The script engine's names do not match what the members hold, which makes the command-dispatch code hard to follow. The per-request array that stores the command id is called `reqValue`. The accessor that reads the current call's arguments is called `stackAt`, although no stack is involved. The accessor that returns one of the channel's texts is called `frameData`. The host's field holding the engine is called `context`. I want these renamed to say what they are: request command, argument, text, engine. Host code and the test harness should then read clearly. Behaviour must not change.

In the engine class, `reqValue[k]` is written with `command` when a slot hands a request to the host, at both of the spots where a request entry is filled. `pollRequests` reads it back, adds 256 to negative values, and uses the result as the command. So the array holds request command ids, and `reqCommand` is the honest name. `stackAt(i)` returns `args[i]`, printing a trace and returning 0 for an out-of-range index, so `argAt` fits. `frameData(i)` looks up `savedAt(i)` in the texts of the requesting slot's channel and returns that `short[]`, so `textAt` describes it. The javadoc on `pollRequests` mentions `frameData` by name, so it needs updating too.

This is a pure rename. The allocation in the setup code and the null-out in the cleanup path both touch the array, and they have to follow the rename. No logic changes: the index-out-of-range handling in the argument accessor, the 256 wrap in `pollRequests`, and the channel lookup through `reqSlot[curRequest]` all stay as they are. I am renaming rather than adding aliases that keep the old names. Aliases would leave two vocabularies in the code, and the callers are few and all in the project.

Callers elsewhere need the same treatment. The host-side class, which shares the `ScriptRunner` simple name and implements `ScriptHost`, calls `context.stackAt` and `context.savedAt` throughout `valueOf` and its wait handling. Renaming its field to `engine` makes those calls read naturally, and the field's trailing comment should describe it as the script command engine instead of the current script file. Any host code that calls `frameData` has to move to `textAt`, and I still need to search the rest of the project for that.

The risky part is reflection. The test `Harness` reaches into the host by the string "context" and into the engine by "reqValue" and "slotState". Those strings will not be caught by the compiler, so they must change to "engine" and "reqCommand" at the same time. Otherwise `scriptsIdle` and `waitsOn` fail at runtime. A test should drive a script to the point where it waits on a known command id. It should then assert that `waitsOn` finds a request in state 4 with that id, and that `scriptsIdle` becomes true once every slot's state returns to 0. That proves the reflected names resolve.